Indexed reads on a list that has other lists attached to it can return wrong or stale elements. This happens when an attached list is changed, or when lists are attached or detached, after a lookup. The combined view then keeps walking from a position it remembered earlier, which may point at a moved or pooled node. Lookups should always match the current contents of every list involved. Separately, `subList(start, end)` includes the element at `end`, unlike `java.util.List`, so callers get one element too many. It should treat `end` as exclusive.

`getReferenceList(int absoluteIndex)` speeds up sequential access by caching the last resolved position in `foundNode`, `foundList`, `foundRelativeIndex` and `foundAbsoluteIndex`. If the next request is one past the cached index and `foundNode.nextNode` exists, it steps forward instead of searching again. The only invalidation today is setting `foundNode = null` in `add`, `insert` and the remove path. In the remove path it is cleared on `this` and on the list that owned the node. That covers changes made through the list that holds the cache, but not changes made directly on an attached list.

An attached list does not know which lists it is attached to. `referenceLists` points outward only, so a child cannot reach its parents to clear their caches. Adding a back-reference set would mean keeping it consistent in `addReferenceList`, `removeReferenceList` and `clear`, and it risks leaking lists that were never detached. My plan is a single static `changeCount` that every mutation increments. Each list records the counter value in `foundChangeCount` when it does a fresh lookup, and it trusts the cache only while `foundNode != null && foundChangeCount == changeCount`. The cost is that any change to any list invalidates every cache, even for unrelated lists. The next access then does a full walk, which is still correct and only gives up some speed. The counter is an int that can wrap, but a false match would need a multiple of 2^32 changes between two lookups, which I accept.

The increments go in `add`, `insert`, the remove path, `addReferenceList`, `removeReferenceList` and the place in `clear` where `referenceLists` is emptied. Attaching or detaching changes the absolute indices even though no node moves. In remove, the increment replaces the two explicit clears. The local `n` is still taken from `foundNode` before the counter moves, so the removal itself still works, and any later lookup sees the count mismatch and will not reuse the pooled node. The comment there should say the caches are outdated rather than cleared. Other methods that change structure, such as `set` or bulk operations, and any subclasses that adjust nodes directly, probably also need the increment and still need a look. The counter is `protected` so subclasses can bump it.

`subList` currently loops with `i <= end`, and its comment says both bounds are inclusive. `java.util.List` callers expect `end` to be exclusive, so the loop becomes `i < end` and the comment is updated to say so. Any callers in the project that were compensating for the inclusive behaviour still need a look.

Tests should attach a child list, read several indices in sequence to warm the cache, then add or remove on the child and check that parent `get` results match the new contents. A second test should attach and detach a list between reads. Another should remove through the parent and then read the next index, to make sure a pooled node is never returned. For `subList`, a test should check that `subList(a, b)` has size `b - a`, that it excludes the element at `b`, and that `subList(a, a)` is empty.